The static proxy methods in our Dagger factory classes cast the result of Preconditions.checkNotNull back to the provided type, even though the value already has that type. These casts are noise across many factories and can trigger redundant-cast warnings. They should go, leaving behavior unchanged.

In SettingsRepositoryFactory, proxyProvideArticleQuery passes the result of instance.provideArticleQuery(requestParamsStore, deviceInfoStore, appInfoStore) into Preconditions.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts what comes back to ArticleQuery. If checkNotNull is generic and returns its argument's type, which is probably the case, the expression is already ArticleQuery and the cast does nothing. Dropping it keeps the same null check and the same message. I will make this change here and in the other factories that follow the same pattern, such as the GeoLocation, IAP, Query and Share factories. I still need to check the checkNotNull overload each one resolves to.

The risk is an overload that returns Object or a raw type. In that case removing the cast would break compilation rather than change runtime behavior, so compiling all the factories settles it. The existing tests should still show two things: a non-null provider result is returned as-is, and a null result throws with that exact message.